The network-connecting screen still uses the old helpers and settings page. Elsewhere in the project, location permission is now requested through the shared network helper, the settings button opens the new settings activity, and the Wi-Fi list adapter takes its items through a differently named setter. This fragment needs to follow those same APIs so that it compiles again, and so that the settings button and the permission prompt behave the same as on the other Wi-Fi screens.

Right now NetworkConnectingFragment2 requests location permission through LocationPermissionHelper.requestLocationPermission and passes this::onPermissionResult. Its settings click starts vch.qqf.common_library.setting.SettingActivity, and showScanResults hands the scan list to the adapter with adapter.setData. The sibling fragments, NetworkConnectingFragment and WifiScanFragment, are moving to NetworkHelper.requestLocationPermission and to app.settings.SettingsActivity, and NetworkConnectingFragment also moves to WifiListAdapter.setItems. This fragment has to follow them, or it will call helpers and an adapter method that the rest of the code no longer uses.

The change is a swap of call sites. I keep the method reference as the callback, because NetworkHelper.requestLocationPermission seems to take the same callback form that the lambda in the sibling fragment uses. I would not add a private wrapper or an adapter shim that keeps setData alive, since the other screens call setItems directly. The comment in showScanResults says the adapter always gets the list as given, null included, before the empty check. setItems has to keep that behaviour, and the null and empty paths that follow it stay as they are. I still need to check whether setItems copes with null in the same way. It also makes sense to search for any other user of LocationPermissionHelper or SettingActivity. A quick test should confirm that the settings click opens SettingsActivity, and that showScanResults with null, with an empty list and with a filled list passes each one through to setItems unchanged.